Some menu code carries leftover noise that makes it harder to read. Types are spelled with full package paths even though a short name would do, and lambdas are cast explicitly where the compiler already infers the type. Tidy these spots in the quest menus and the related menu classes so the code reads consistently. Nothing that players see or do should change.

In QuestMenus the lore builder casts every mapped line to Component before calling toList(), and the smuggler quote panel writes java.util.Locale.ROOT and java.time.Instant.ofEpochMilli in full. The cast adds nothing, since Component.text already returns a Component subtype and meta.lore accepts the resulting list. The full package paths are just clutter. I drop the cast and use the simple names Locale and Instant. If those aren't imported yet, the imports have to be added, or the file won't compile. The fare text ("%.2f DM" from fareMinor / 100.0) and the ISO expiry string stay exactly as they are.

The same cleanup runs through the sibling classes. In MCGUIMenus, java.util.List and org.bukkit.entity.Player become short names. In HouseBridge, java.util.Map gets the same treatment, and ItemPreviewMenu loses its (Runnable) cast inside Map.of. I'll check that each file imports what it now names, and that no other List or Map type clashes with those names. I'll also confirm that dropping the casts still lets each Map.of call and each toList call resolve to the intended types. No test should change, because the output is identical. A compile and a quick look at the smuggler quote panel and the lore rendering are enough to confirm it.